The online-video cache code no longer matches the data model. When it saves a channel page it still reads category, channel-item and topic fields under names the model classes do not use, so the caching path fails to build. Saving a page should again write the subcategories, the item rows and each item's topic details, so that cached pages come back correctly.

When a page of channel data is saved, the code names the subcategory table from a hash of data.categoryId and picks the item table with getCategoryItemTableName(data.categoryId, data.subCategoryId). toContentValues fills each row from item.itemId, item.breakpoint and item.topic.time. The model now exposes these values as typeId, channelId, id, downBreakpoint and publishedTime. The same renaming is under way across the project: shot info moves to filePath, picDesc and pUrl, and shot lists to headIconUrl, createTime and userName. So this class has to switch to the model's names. I am not adding accessors under the old names, because that would keep two vocabularies alive for one model. The columns stay the same: itemid, breakpoint and topictime keep their names. topictime is still stored as text through String.valueOf, because buildChannelItem reads it back with KasUtil.toLong.

Table names come from a hash of the type id and from the channel id. I still need to check that typeId holds the same value categoryId used to hold. If it does not, tables written before the change will not be found again. buildChannelItem and any other reader of these columns need the same renaming. A test should save a page and read it back. It should check that the id, breakpoint and published time survive, and that the subcategory table is named from typeId and the item table from typeId and channelId.